Several editor test classes each carry their own copy of the same two small helpers. One reads the bitmap an ImageView is currently showing. The other draws a view into a fresh bitmap so a test can check on-screen pixels. The copies have drifted: one idles the main looper before drawing, another does not, and some tests write the cast chain inline. I want one shared version of each, used the same way by every test. That way a fix or tweak lands once, and a reader doesn't have to check which variant a test is using.

In EditorTest, `shown(activity, imageId)` finds the ImageView, casts its drawable to BitmapDrawable and returns its bitmap. `render(view)` idles the main looper, allocates an ARGB_8888 bitmap the size of the view, and draws the view onto a Canvas over it. Both are package-private statics, so other classes in the package may lean on them. BlurTest has its own `render` that does the same drawing without the idle; its comment ties it to how Next captures the view. CropTest spells out the BitmapDrawable cast in `assertShownInEditor` and hand-rolls a bitmap and canvas in `shownTopLeft`. DrawTest calls `shown` and a `shot` helper, probably a similar copy or a borrow of EditorTest's statics. That still needs a look before I remove anything.

The root problem is duplication between test classes that already share a driver. AppDriver already holds the cross-test plumbing: launching the splash, picking a picture into the editor, opening a tool, dragging, returning to the editor. Reading the shown bitmap and rendering a view are the same kind of helper. So I'll add `AppDriver.shown` and `AppDriver.render` and delete the local copies. I considered keeping EditorTest's versions and having the other classes import them. That would make one test class a utility for the others, which reads oddly and couples unrelated suites.

The real decision is the looper idle. EditorTest's `render` idles, BlurTest's deliberately doesn't, because it mirrors what Next captures at that moment. I'll keep the shared `render` as a pure draw with no idle. Idling inside it would change when BlurTest's captures happen. It would also quietly flush pending work in DrawTest between its before and after snapshots. The one caller that needs layout first is EditorTest's `topLeftOnScreen`. It will idle the main looper itself, then call `AppDriver.render(frame)` and read the pixel at a quarter of the frame's width and 40 px above its vertical middle, as it does now. `shadowOf` and `Looper` stay imported in EditorTest for that idle.

For edge cases: `render` on a view with zero width or height would throw from `Bitmap.createBitmap`. This is why the idle matters for views that haven't been laid out. Every current caller either idles first or works on views that previous steps have already laid out. `shown` still assumes a BitmapDrawable. That's true for every ImageView these tests inspect, and a ClassCastException is a clear enough failure if that ever changes.

Beyond EditorTest, the other changes follow from the same move. BlurTest drops its `render` and uses the shared one. CropTest's `assertShownInEditor` and `shownTopLeft` collapse to one call each. DrawTest swaps `shot` and `shown` for the driver versions. In each file the now-unused Canvas, BitmapDrawable and ImageView imports go, along with Activity where nothing else needs it. CropTest keeps its ImageView import, since other code there still uses it. In EditorTest, Canvas, BitmapDrawable and ImageView go. Activity stays because `receiveResult` uses `Activity.RESULT_OK`. I also have to make sure nothing else in the package still calls EditorTest's `shown` or `render` once they're gone.

This is a refactor, so the tests themselves are the check. Every assertion should keep its meaning. The undo and redo walk in EditorTest still compares bitmap identity through `AppDriver.shown`. The Compare check still reads red in the top-left quadrant. Blur's radius and reset pixels and Draw's stamp and stroke counts should come out exactly as before. If any of them shifts, the likely cause is the idle having moved, and that's the first place I'd look.